Several places that prepare employee role icons for display set each item's view type with a bare 1 or 2. The meaning of these numbers is not obvious, and they can drift out of step with how the icon adapter chooses its layouts. The view type should be expressed in a way that clearly ties each call site to the icon adapter's layouts.

In showEmployeeRoleBottomSheet, the stream over the RoleImagesItem list uses peek to call setViewType(2) on every item before handing the list to EmployeeRoleBottomDialogFragment. The same pattern, with 2 for the bottom sheet and grid map flows and 1 for inline rows such as the month info list and the time slots, appears in CanvasFragment, QRGridMapAdapter, GridMapAdapter, EmployeeRolesInfoAdapter and TimeSlotAdapter. EmployeeRolesIconAdapter is what renders these items. It probably switches on the view type to choose a layout, so the literals are an unwritten contract with it.

I want EmployeeRolesIconAdapter to own named constants, VIEW_TYPE_ITEM_1 and VIEW_TYPE_ITEM_2. The callers will refer to those constants, and the adapter's own type checks should use them too, which I still need to confirm. An enum would be heavier and would mean changing setViewType's int signature, so constants on the adapter are the smaller step. Callers keep the same numeric values, so behaviour should not change. This file needs an import of the adapter. A test should check that the constants equal the values the adapter's layout selection expects, and that the bottom sheet list gets VIEW_TYPE_ITEM_2 on every item.